ReviewListSubcomponent builds the activity's injector map through helper types and one-letter methods whose meaning is unclear, so nobody can say for sure what map it produces. It also stores fragment factories directly where the dispatching injector probably expects providers. The wanted result: the same 29 entries in the same order, built with standard collection and Dagger types, fragment entries wrapped so they fit the map's value type, and a way for the fragment injectors to get a Navigator bound to this activity. Other subcomponents are moving to the same pattern, and this one should match them.

Right now inject casts the instance to ReviewListActivity and fills a builder from xd.u.a(29) with calls to b. It makes 26 calls for app-wide entries taken from AppComponent fields and 3 for the fragments. It then finishes with a(), passes xd.o0_2.i as the second argument, and builds a DispatchingAndroidInjector directly. I can't tell from the names what xd.u, xd.o0_2 or the field i really are. The most likely reading is an expected-size map builder, its build call and an empty map, but nothing in the names confirms it. The three fragment factories go into the map as raw objects, while the component entries are probably already providers, so the map mixes two value kinds.

I'll switch to Guava's ImmutableMap.builderWithExpectedSize(29), use put for each entry, buildOrThrow, and ImmutableMap.of() for the second map. The injector gets created through DispatchingAndroidInjector_Factory.newInstance, which is the usual way to construct it outside its own package. Each fragment factory gets wrapped in InstanceFactory.create so that every value in the map is a provider. I could just rename the xd helpers, but that keeps a parallel set of collection types that the sibling subcomponents are also dropping. PersonalizedStoreSubcomponent, DeepLinkActivityComponent and AccountRegistrationSubcomponent are moving to the same imports, so doing it the same way here keeps them consistent.

The fragment factory types change too. keyFactory becomes ActivityBuilderFactoryA0 and checkoutWebFactory becomes CheckoutWebSubcomponentFactory. webViewFactory stays ReviewListWebViewFragmentProvider but now takes the AppComponent along with the subcomponent. All three are built as (component, this), and component and activity still have to be assigned before them, as the constructor comment says. Those classes need matching constructors, which I still have to check or write in their own files. The fragment injectors also need a Navigator scoped to this activity. I'll add createFragmentInjector, which returns a new Navigator each time it is called. It gets built from the activity, AppComponent.provideAccountRepository(component), and the address, app data, api and push providers on the component. The fragment injectors call it by that name, so it has to stay public.

There are a few edge cases. buildOrThrow throws on a duplicate key, unlike a builder that quietly lets a later value win. Two entries share the simple name OnboardingActivity, but one is written fully qualified and they are different classes, so the keys stay distinct. Still, any future copy-paste mistake will fail loudly at inject time. The expected size is still 29 and the comment tying it to the number of put calls still holds. It is only a hint, so a mismatch would cost performance, not correctness. The map is still built fresh on every inject, so injecting the same activity again still replaces its androidInjector.

The odd mappings stay as they are, entry for entry. WithdrawnActivity maps to accountModule, ReviewListActivity to eventModule, CardListActivity to bratavioModule, the qualified OnboardingActivity to checkoutModule, and NotificationRegistrationService to bannerModule. I'm changing the construction, not the bindings, and those names deserve a separate look. I'll keep the comment that says the entry order matches PersonalizedStoreSubcomponent, since that file keeps the same order.

A test should check several things. The built injector's map has exactly 29 keys, and looking up ReviewListFragment, CheckoutWebFragment and WebViewFragment gives providers whose get returns the subcomponent's own factory instances. The second map is empty. Calling inject twice leaves the activity with a new androidInjector. createFragmentInjector returns a Navigator tied to the same activity and a different instance on each call. It should also check that building the map does not throw, which would catch duplicate keys.